Collecting a flow into a channel sink (for example CollectContinuation's) needs a two-argument suspend step that takes a value and the caller's continuation. That step should pass the value, together with a fixed collector, to a three-argument suspend block. ActionRunnable2 only runs fixed actions today, so it cannot serve as that step. It should support this collect action as a new kind, 23.

Right now ActionRunnable2 implements only ActionCallback. It holds a type byte, a target and a flag, and run() picks one of its fixed actions from the type. Both existing constructors set just those three fields, so nothing can call it as a two-argument suspend block. Rather than add another small class, I'm adding a kind 23 to this one. The class also implements Function2 and gains a final collector field. Its invoke(value, completion) casts target to Function3 and calls it with collector, value and completion, in that order, returning whatever the block returns so that suspension passes straight through.

The new constructor takes target, collector, a completion and the type. It sets flag to false. The completion argument is not stored, because the continuation arrives with each invoke call. Since collector is final, both older constructors must set it to null. Calling invoke on any other kind would fail on the cast, because target is not a Function3 there. What run() does for type 23 still needs a check. A test should confirm three things: invoke forwards collector, value and completion to target in that order, it returns target's result unchanged, and the older constructors leave collector null.